In the diamond detail screen, the Java field that shows a stone's length-to-width ratio is named as if it were about a "radio" rather than a "ratio". That misleads anyone reading or searching the code, because the value it shows comes from the result's ratio getter. The field should carry the correct spelling so the code reads accurately. The screen must look and behave exactly as it does now. The layout's view id should stay as it is, so nothing outside this class has to change.

The activity declares an AppCompatTextView field named txtDtRadio. It binds it with findViewById(R.id.txtDtRadio). When the detail response arrives, it fills it with body.getResult().getRatio(), or "-" when that value is empty. So the field plainly holds the ratio, and "Radio" is a typo. It stands out next to well-named siblings such as txtDtGirdle and txtDtLocation.

I'll rename only the Java field to txtDtRatio, at its declaration, its binding and its setText call. I'm deliberately leaving the resource id R.id.txtDtRadio alone. Renaming the id would mean editing the layout XML and any other screen or binding that refers to it. That widens a pure cleanup into a multi-file change with more risk of a missed reference, which would show up as a compile error or a missing view. The mismatch between the field name and the id is a small cost I'm accepting. Fixing the id can be a separate step once I've checked where else it is used.

Because the field is private, no other class can reference it. The three uses in this class should be the only ones, but I'll search the file for any remaining txtDtRadio reference before finishing. Nothing about behaviour changes: the same view is found and the same text, including the "-" fallback, is set. A build will confirm the rename is complete. A quick check of the detail screen should show the ratio value still appearing where it did before.